The bug-report SDK's public entry points are named a_2, b_2 and c_2. Callers such as the entry screen and the tests have to guess what each one does. The SDK's start call, its options and the options builder need clear names that say what they are, so app code reads plainly.

Today EntryActivity builds a c_2 with enableLocation, enableFeedback, enableCrash, enablePerformance and enableNetwork. It wraps that in a b_2 and passes it to a_2.start with an empty key and the Application. The behaviour is fine; the names hide it. I will rename the classes themselves to Bugtags, StartOptions and StartOptionsBuilder rather than add aliases or wrapper classes beside the old ones. Wrappers would leave two names for one thing. The start-once guard on the static started field belongs in the class that start lives in, and a wrapper would split it.

Every user has to move in the same step: this activity, Tracking.initialize's parameter type, the javadoc link in the options class, and the tests that call start or that reset started by reflection on the class name. SdkStartTest looks up that field by string, so the field name must stay started. The existing tests should keep passing unchanged in behaviour, including the relaunch case through EntryActivity.